The success-animation effect and the composables around it type their callbacks with opaque names: bb.a_2 for a no-argument callback, bb.p_2 for a two-argument one, bb.q_2 for a three-argument one. They invoke those callbacks through single-letter methods such as C(), T() and S(). Anyone reading or calling this code has to guess what those types are. It also cannot be passed ordinary Kotlin lambdas directly. The callback parameters and their calls should use the standard Kotlin function types and invoke(), with the behaviour unchanged.

SuccessAnimationEffect extends wa.i_2 and implements bb.p_2. It holds an onAnimationEnd of type bb.a_2<Unit>. Its two-argument entry point is named T. That method builds a throwaway instance with the same callback, passes Unit through x_2.G, calls C() on the callback and returns Unit. The other path, invokeSuspend, also runs G on its input, calls onAnimationEnd.C() once and returns Unit without suspending. The behaviour itself is fine. The problem is that these interfaces and method names are unclear, and callers in MissionStepKt and other files have to cast to them.

My plan is to swap bb.a_2 for Function0 and bb.p_2 for Function2, rename T to invoke, and turn every C() call into invoke(). I'm replacing these types everywhere rather than wrapping or adapting them. An adapter would keep both type families alive, and the call sites in SuccessAnimation already cast endEffect and progressProvider, so those casts can simply point at the standard types. For that to hold, the superclass wa.i_2 probably has to be compatible with Function2's invoke. I still need to check that before relying on it.

The same rename has to happen in the other files. MissionStepKt, VideoPlayerKt and DropdownMenuItemKt take Function0 parameters and Function3 content. Their materializer S() calls become invoke(), and ContentLayer's T becomes invoke as well. Files not covered here may still reference bb.a_2, bb.p_2 or bb.q_2 and need checking too. A test should confirm that the effect calls onAnimationEnd exactly once through each of the two paths, returns Unit, and that the callback accepts a plain lambda.